The activation list screen's view setup and row-click handling is noisier than it needs to be. It casts every findViewById result explicitly even though the fields already carry the types. It also names its clipboard variables "copy" and "cd", which read as verbs or abbreviations rather than what they hold. Tidy this code so it is easier to read and maintain. Behaviour must stay the same: clicking a row copies the app code and shows the toast, and nothing is copied when no clipboard service exists.

In onViewCreated the fragment looks up the NestedScrollView, the count TextView and the recycler view by id. It wraps each lookup in an explicit cast: NestedScrollView, TextView and WrapperRecyclerView. The fields are already declared with their types, so the generic findViewById can infer the target type from the assignment, and the casts only add clutter. Once the WrapperRecyclerView cast goes, the import that exists only for it becomes unused. I should confirm nothing else in the file references WrapperRecyclerView before dropping the import. The field declaration probably uses a different type, or the build will tell me. The generic findViewById needs a reasonably recent compile SDK and support library, which I expect the project already has, but I should check.

In the click handler's default branch, the ClipboardManager local is called "copy" and the ClipData local is called "cd". I'll rename them to clipboard and clip. The logic stays identical: it returns early when getSystemService yields null, builds plain text labelled "c_code" from item.entry.appCodeText, sets it as the primary clip and shows R.string.cb. The ClipboardManager cast on getSystemService has to stay, because that call returns Object.

This is a rename-and-cast cleanup, so there is no behavioural edge case to handle. The existing null-clipboard path keeps the same early return without a toast. A test would pin down that a generic row click still puts the app code on the clipboard and shows the toast. It would also check that the view lookups still bind, for example that setLayoutManager on the recycler view runs without a ClassCastException.